The zone-code conversion helper in Globals carries needless clutter: its comment misspells RGB as "RBG", and it copies the zone parameter into a second local that adds nothing. Similar leftovers exist elsewhere in the app, such as redundant casts and calls. This should be tidied so the code reads plainly and stops drawing warnings, with no change in behaviour.

Today convertRGBCodeToFNCode takes retrieveZone and immediately assigns it to retrieveCurrentZone. Nothing else writes to that local, so the branches comparing against TAB_ZONE1_ID, TAB_ZONE2_ID and TAB_ZONE3_ID could just as well read the parameter. I'll drop the alias and compare retrieveZone directly, which keeps every branch and suffix exactly as it is. I'll also fix "RBG" to "RGB" in the method's comment. I'm leaving the method's signature, its try block and the length check alone, because callers rely on them and this is only a cleanup.

The same pass covers other files. In InputActivity, the cast to Adapter before getItem is probably redundant since getAdapter already returns a usable type, so the cast and its import can go. In RxAVRMultiCast, setting the thread's name to its own name does nothing. The risk is low. A test should confirm that each zone ID still produces its current suffix and that other zones take the else branch unchanged.